Opening the terms and conditions from the registration screen and then coming back resets the country the user already picked to the default. The tests cannot show this today: the test helpers can start a screen, but they cannot make a user step away from it and return, so that round trip is never exercised. I want registration tests to be able to send a screen into the background and bring it back, with its state saved and parcelled the way the system does it. A test can then check that the chosen country is still there.

Right now `follow()` in the test support builds a screen with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is thrown away. That means a test cannot later pause, stop, save state, restart and resume that same screen. Reading the terms from the register page is exactly that kind of round trip. `RegisterActivity` rebuilds its country spinner in `onStart` and picks the entry matching `defaultCountry`, so a user's choice is lost. Fixing the activity to match `selectedCountry` is only half the job. A test has to actually drive the stop/start cycle to pin it down.

I'll keep a static map from each activity to its controller, filled in `follow()` and cleared in the per-test reset next to the other static state, so screens don't leak between tests. I could change `follow()` to return the controller instead, but every caller uses the activity, so a lookup keeps those callers as they are. The new helper pauses and stops the screen, saves instance state into a Bundle, writes that Bundle to a Parcel so unparcelable contents would fail as they would on a device, and then restarts, resumes and idles. It assumes the activity came from `follow()`. Passing any other activity makes the map lookup return null and the call fail at once.

The register test should pick Singapore, tap the agreement link, leave and come back, and then assert that the country still reads Singapore.